Numbers with more than six digits are drawn wrong by the digit-rendering routines in MathUtil. Any position past the sixth reuses the previous digit's glyph instead of showing its own. Large scores and counters need to display every digit correctly, however long the number is.

Both drawing loops work out each digit with an if/else-if chain on the index i, for positions 0 through 5. The chain has no fallback, so for i of 6 or more the variable c keeps the value from the previous iteration. The clip-and-shift draw then repeats the sixth digit's glyph in every higher slot. The comment in the first routine even admits that only six digits get their own glyph. The centring maths using l, w and sx already handles any length, so only the digit extraction needs fixing.

I'll add an else branch to both chains that computes the digit as n divided by 10 to the power i, mod 10. I'm keeping the existing fast paths rather than rewriting the loop, and I'll drop the six-digit caveat from the comment. Casting Math.pow to int is exact for int-sized powers of ten. Beyond ten digits the power overflows, but an int n never has that many digits anyway. A test should render seven-digit and longer values, such as 1234567, and check that each glyph offset matches its digit.